Code that binds to the sync service does not agree on a callback type. Each screen uses its own: a ServiceCallBack here, a ServiceManager.Delegate there, and a ServiceManagerCallBack with a serviceConnected method elsewhere. The imports for EntityListener and NetEntity also point at several different old packages. All callers should compile against one connection callback and one package location for each shared class.

In ScheduleShareDetailActivity, the ServiceManager is built with an anonymous ServiceCallBack whose onServiceConnected stores the ServiceRequest. mServiceRequest stays null until then, and syncNow checks for that. The file imports EntityListener and NetEntity from the http.core package. Other screens use their own callback types, some with different method names, and import these classes from various packages. Now that ServiceManager's constructor takes a ServiceRequest.Callback, every caller has to move to that type. The nested abstract class suits the purpose: it keeps the callback next to the interface the client receives, and onServiceDisconnected(ServiceRequest) gets a no-op default so screens that don't care can skip it.

In this file I swap the anonymous class to ServiceRequest.Callback and drop the ServiceCallBack import. The ServiceRequest import is already there. The onServiceConnected signature already matches, so the body stays as it is. I also repoint EntityListener to event.listener and NetEntity to request.base. I still need to check the rest of this file. If it overrides onServiceDisconnected, the override has to take the request parameter. A test should pin down that mServiceRequest is set on connect and that syncNow does nothing while it is still null.